Picking up a power-up item does the wrong thing for commands 0 through 8. Some commands trigger unrelated actions, and some step parts of the game an extra time instead of applying an effect. Each item should apply the effect its icon advertises, because otherwise power-ups feel random.

When a Trigger is collected, it awards 250 points and switches on its command. For commands 0 through 8, the calls are wired to the wrong members. Commands 0 and 1 call pieces.spawn with -1 and 1, where a level change up or down is meant. Commands 2 through 6 call rowBlocks methods (pushUp, pullDown, freeze, shuffle, clearRows(true)) that don't match the intended speed-up, slow-down, stop, marker and boost effects. Commands 7 and 8 call spawner.updateAll() and pieces.update(), which look like per-tick update routines. If so, a pickup just advances those groups an extra step and applies no effect. Command 9, bullets.start, looks right and I'm leaving it as it is.

The fix is to point each case at the dedicated effect method: changeLevel(±1), speedUp, slowDown, stopMovement, enableMarkers, setBoost(true), scatter and spawnWave. The same kind of misreference shows up in Spawner2's slot checks and rendering, so those need fixing together. I'd rather remap the calls than renumber commands, because the command value also picks the frame column in the item strip. A test should collect one item of each command and check that exactly its effect happens, that the score still rises by 250, and that nothing advances an extra step.